In the search results list, a video row that once hid one of its views and pushed the song name down keeps that hidden view and shifted layout when the row is reused for a different video. Rows recycled while scrolling then look wrong. Each video row should show its normal layout unless its own data calls for the special one.

In `VideoViewHolder.bind`, one branch changes the row. Inside an `apply` block on one of the item's views, a condition changes that view's visibility. It also clones `binding.clItem` into a `ConstraintSet`, connects `tvSongName`'s top to the top of `clItem` with a margin of 130, and applies that. Nothing undoes either change when the condition is false. Because the adapter recycles holders, a holder that took that branch once keeps the hidden view and the moved `tvSongName` for every later item it binds. That is the cause of the problem.

My fix is an else branch that sets the view back to `View.VISIBLE` and restores the constraints. I could reconnect `tvSongName` to whatever it anchored to before. That would mean copying the layout's anchors and margins into code, and they could drift apart later. Instead, I clone `clItem` into a `ConstraintSet` when the holder is built, before any bind has touched it, and apply that copy in the else branch. It brings back every constraint from the inflated layout exactly. A test should bind one holder to an item that takes the special branch, then to one that does not. It should then check that the view is visible and that `tvSongName`'s top constraint matches the inflated layout again.